The coach Activity screen is moving onto the shared toolbar fragment base, and that fragment now expects its layout inflater to hand back the common list-with-refresh binding. The inflater for this screen still builds the old screen-specific binding type and looks up child views through an unclear internal helper, so the fragment cannot use it. The inflater should produce the binding type the fragment now expects, find its views through the standard view-binding lookup, and keep the same layout, views and missing-view reporting as today.

Right now CoachActivityInflater is a function object taking a LayoutInflater, an optional parent and an attach flag, and returning FragmentCoachActivityBinding. It always inflates fragment_coach_activity detached. It then checks the views in a fixed order: the coachActivityRecycler RecyclerView, the coachActivitySwipeRefreshLayout, the emptyView (wrapped via ProfileBinding.bindImageText), the loadingContainer (wrapped via CustomViewBinding.bindLoading) and the segmentControl (wrapped via SearchTabsBinding.bind). The first null records missingId. Each lookup goes through kotlin.jvm.internal.j_2.F, a helper whose purpose is unclear from its name.

The need comes from the fragment. CoachActivityFragment now extends BaseToolbarFragment<ListRefreshBinding> and passes CoachActivityInflater straight into it. The inflater therefore has to match that binding type. Otherwise the type argument and the inflater's return type disagree and the fragment will not compile. So the declared function type, the invoke return type and the constructor call at the end all change from FragmentCoachActivityBinding to ListRefreshBinding. While I'm in here, I'm swapping the unclear lookup helper for androidx.viewbinding.ViewBindings.findChildViewById. It does the same child-by-ID search, and it is the standard view-binding lookup, so nobody has to guess what it does. The recycler and swipe refresh results are still cast with as to their nullable concrete types.

I considered rewriting this the way the new Java bindings elsewhere do it, with plain root.findViewById calls in a constructor. I'm not doing that. Those bindings never report which view is missing, and this inflater's contract is that only the first missing ID is reported. I want that failure path unchanged. The detached inflation also stays: attachToParent with a null parent would throw a NullPointerException. The root cast to ConstraintLayout stays too, and it throws ClassCastException if the layout root changes.

The riskiest part is the constructor arguments. I'm passing the root, the recycler and the swipe refresh layout first, then the nested bindings. ListRefreshBinding's parameter order still needs a look against that call so the included bindings don't land in the wrong slots. The fragment and any other code that still names FragmentCoachActivityBinding or the old lookup helper need checking as well, since those references will no longer line up.

A test should inflate through CoachActivityInflater with a null parent and attachToParent false. It should assert that a ListRefreshBinding comes back whose root is a ConstraintLayout and whose recycler and swipe refresh fields are the views with those IDs. A second case should use a layout variant missing one view and confirm the reported ID is the first missing one in the check order. It should also cover the attachToParent-true path with a real parent, to confirm the view ends up added by hand exactly once.